The bank record form's tests only cover saving a valid BIC. Nothing checks that an out-of-range territorial bank number is refused. Saving 150 in that field should show the "from 0 to 99" warning, keep the form open, and leave the stored value unchanged.

Today the PFsbMainTest helper type always writes into the CFSBMFO8 field. That is enough for the existing test, which types a BIC, confirms, and checks that 049990011 lands in FSB. To exercise another field, IFSBKT_TRB, I need the same setText-on-the-FX-thread step aimed at a named field. The simplest route is an overload that takes the field name, with the old signature delegating to it using CFSBMFO8, so the existing call site stays as it is. PFogRoskaznaMainTest already writes its type helper as (window, field, text), so this matches it.

The new test opens the edit form for record 900011 and types 150 into IFSBKT_TRB. It confirms the dialog and expects the warning "Значение должно быть от 0 до 99", which it dismisses with OK. It then asserts two things. The form is still showing, and IFSBKT_TRB in FSB, cast to CHAR, still reads "1". So the range check has to block the save itself, not merely show the warning. I should probably also check that the fixture inserts IFSBKT_TRB as 1.